The settings screen starts the camera-title editor with the bare request code 0 and checks for the same literal 0 when the result comes back. The pairing should be tied to the title activity by a name that both ends share. Then a new request code cannot collide with it or drift away from it.

Right now clickTitleLayout puts the current mstrTitle into the intent and calls startActivityForResult with 0. onActivityResult applies the returned "title" extra only when requestCode is 0 and resultCode is RESULT_OK. The two places agree only because both use the same magic number, and the comment has to explain that. Nothing on the CameraTitleActivity side names what the code means. I want a named constant, MODIFY_TITLE, declared on CameraTitleActivity, and I'll use it in both the launch and the check. That keeps the code owned by the activity it belongs to, rather than adding a private constant inside the fragment.

The same cleanup is happening in AddDeviceGuideActivity, which swaps a literal 1 for Request_Code_For_CaptureActivity. I need to add MODIFY_TITLE to CameraTitleActivity and probably choose a value that is unique within this flow. The "title" null check and RESULT_OK gating stay as they are. A test should confirm that returning RESULT_OK with a title under MODIFY_TITLE updates mCameraInfo and the label, and that any other request code leaves them untouched.